The track-info callbacks pass bare numbers, 2 and 3, to showDialog and removeDialog. A reader can't tell which dialog each number means, and the numbers could drift from the IDs the activity defines. The callbacks should refer to the dialogs by their named IDs.

Radio66590TrackInfoListener.onTrackInfo dismisses the progress dialog with removeDialog(3). It then hides the refresh action, fills the trackInfo fields and calls updateAdapter. It sets showingTrackInfo and opens the info dialog with showDialog(2). Radio66590 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the listener can't see them and repeats the values as literals. The literal 3 appears in Radio66590TrackInfoFallback and Radio66590TrackInfoErrorTask, and 2 appears in Radio66590TrackInfoFallback. I will make both constants package-private rather than define new constants in each helper, so the IDs have one source. All three helpers live in the same package and can then use them directly.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog in the activity are probably matched exactly as before. Any other uses of those numbers across the project still need a look. A test should check that onTrackInfo removes DIALOG_TRACK_INFO_PROGRESS and shows DIALOG_TRACK_INFO. I'll tidy the -3/-1 codes in Radio66590MetadataListener to named constants alongside.